The residence address binding imports its text adapter from a `bindingadapters` package. Other screens' bindings import an adapter of the same name from `adapters` or `app.bindingadapters`. These references are inconsistent and probably do not all resolve, so the generated bindings risk failing to build. I want the two street address inputs to use the standard AndroidX data binding text adapter, like the other form bindings. That covers the initial text, the text watcher and reading text back into the view model. Two-way binding of the student and university name fields should keep working as it does now.

Right now `ResidenceAddressBinding` routes all text handling for `streetOneInput` and `streetTwoInput` through `TextBindingAdapters`, imported from `bindingadapters`. The two inverse listeners call `getTextString` and push the result into `viewModel.studentName` or `viewModel.universityName`. `executeBindings` calls `setText` when flags `0xd` or `0xe` are dirty. It attaches both watchers only under `0x8`, the full-refresh bit. The related bindings for email and PIN login name an adapter class in `adapters`, and the one for NFC card details names it in `app.bindingadapters`. One even calls `getText` where the rest call `getTextString`. That is why I don't want to invent or move a shared custom adapter.

`androidx.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and a five-argument `setTextWatcher` whose last parameter is the inverse binding listener. The call shapes here line up one to one. So the fix is to swap the import and the class name at each call site and leave the arguments and dirty-flag checks untouched. Keeping the same flags means the watchers are still attached only on a full refresh, and text updates still follow the same bits. The inline comments above the listeners still mention the old class name. They are comments only and don't affect the build.

I need to check how the AndroidX `setText` treats null, because the existing comment says null arrives whenever the view model, its LiveData or the value is null. The AndroidX version probably skips unchanged text and clears the field on null, which should match current behaviour. It also still needs a check. The other bindings get the same swap, plus their own fixes such as `updateLiveDataRegistration` and `executeBindingsOn`. A test should pin down three things. Typing in each street field updates the matching LiveData. Setting the LiveData updates the field without re-entering the watcher in a loop. A null view model leaves both fields empty.